When a shared-track message arrives while the comments screen is open and I accept the dialog, the map that opens has the wrong title and period: both show the author's name. The map should show the track's real name and time period, the same as when the message comes in on the main screen.

In TrackChat's receiver for foreground track messages, the accept handler builds the TrackMap intent. It copies "trackID" from MsgSharedId and "author" from MsgSharedAuthor. "trackName" and "period" are also read from MsgSharedAuthor, which is a copy-paste slip. The fix is to read them from MsgSharedName and MsgSharedPeriod. That matches the field names beside them, and probably matches what the messaging service broadcasts and what the main screen's dialog uses, though I'll check the broadcast side to be sure those extras exist. I'm not reworking the handler, just correcting the two keys.

The pending-intent request codes and the MainActivity intent handling are separate notification fixes. They aren't needed for this one. For the test, I'd push a track message while TrackChat is in front, accept the dialog, and assert that the started TrackMap intent carries the right trackID, trackName and period. I'd do the same check on the main screen, so both paths have to agree.